The code still imports its regular-expression classes from the old com.oroinc.text.regex package. The build should use the Apache Jakarta ORO library instead, so the project can depend on the maintained, freely available distribution rather than the legacy ORO jar.

This class pulls Pattern, PatternCompiler, PatternMatcher, Perl5Compiler and Perl5Matcher from com.oroinc.text.regex. When ORO moved to Apache, the same API was republished under org.apache.oro.text.regex with the same class names. So the fix is to repoint the imports and leave the logic alone. The existing Perl5Compiler and Perl5Matcher calls should compile unchanged. I am not writing a compatibility shim or switching to java.util.regex, because that would mean rewriting every match site and re-checking Perl5 syntax quirks, for no gain in a dependency swap.

Other classes that import com.oroinc probably need the same treatment, and the build classpath or library jar has to change to the Apache ORO artifact. A search for any leftover com.oroinc references is still needed. A test should compile and run the existing pattern-matching paths against the new jar and confirm the match results are identical. Exceptions also need a look: a catch of MalformedPatternException would have to come from the new package too.